DotCode symbols sometimes leave enough unused dots to hold one or more whole codewords. A reader takes as many codewords as the dots hold, so it picks up stray trailing codewords. The free space should be filled with proper pad codewords so scanners decode exactly the intended data.

Right now, once rows and columns are chosen, the codeword string goes straight to BestMaskSelector.encodeBestMatrix. Whatever space is left past the data and check codewords is never accounted for. A decoder reads codewords to fill all available dots, so the leftover turns into garbage codewords. Shrinking the grid instead is probably not always possible, because the size search already fixes rows and columns, so filling the space is the simpler fix. I use 106 as the pad value. It is numerically the same as LATCH_B.

The counting needs care. Each codeword costs 9 dots, and there are 3 + data/2 check codewords, plus 2 extra dots. I compute the free dots as rows * columns / 2 minus that total. A pad added while the data count is even costs 9 dots. A pad added while it is odd also adds a check codeword and costs 18. The loop therefore stops when the remaining space can't absorb the next step, which keeps a negative or tiny remainder safe. I still need to check that the mask and error-correction code derive the check count from the padded length the same way. Tests should pin a grid with spare room and confirm the decoded content has no extra characters. They should also confirm the symbol never overflows, for both odd and even data lengths.